The hand-written ViewBinding classes for ProfileImageActivity, ProfileActivity, ReportCardActivity, EbooklinkViewActivity, InitAuthSDKActivity and others import `butterknife.internal.Utils_2` and call its `findRequiredViewAsType` and `findRequiredView` helpers. Butter Knife's real internal helper class is `butterknife.internal.Utils`, and the `Utils_2` name is unclear. These bindings should use the library's own `Utils` class consistently, so the binding code lines up with the Butter Knife dependency and behaves the same in every activity. Field lookups, view ids, error descriptions and target types must not change.

Each binding constructor does one `findRequiredViewAsType` lookup per `@BindView` field, passing the source view, the `R.id`, a description string such as "field 'toolbar'", and the expected class. InitAuthSDKActivity also calls plain `findRequiredView` for `viewheader`. Every call goes through `Utils_2`. The name is unclear to me, and it is not the helper Butter Knife provides. The fix is to point these classes at `butterknife.internal.Utils`, whose `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` should match the call shapes already in use. I still need to check that against the library version the project uses.

I considered making `Utils_2` delegate to `Utils` or become an alias. That would keep an unclear indirection alive. Swapping the import and the qualifier in each binding class is mechanical, and it keeps every id, description string and type unchanged. In ProfileImageActivity that covers toolbar, layimage, imgHeaderLogo (a ZoomableImageView), txtSchoolName bound to `txtMainSchoolName`, startdate, Enddate bound to `enddate`, txttitle and btndownload. The existing comment still applies: each field gets one lookup in the constructor and one null in `unbind`, and neither count changes. I need to search the whole project for any remaining `Utils_2` reference, including binding classes I have not opened yet. Afterwards I should decide whether `Utils_2` itself can go or whether something else still depends on it.

Behaviour should be identical as long as `Utils` throws the same kind of error for missing views or wrong types. That is worth confirming, because the description strings only reach users through that error message. A useful test inflates each activity's layout and constructs its binding. It should assert that every field is non-null and of the declared type, and that `unbind` clears them. A negative test with a missing id should check that the thrown message still names the field.